Several navigation methods in the base navigator name their parameters in ways that do not match what they carry or what implementations call them. One slot is `deeplink` in the base class and `selectedStoreId` in an override, and raffle methods use `deeplink`, `prizeId` or `stringAmountPerWinner` for the same argument. This misleads readers and makes named-argument calls fragile. Each parameter should have one accurate name that is the same in the base class and in every implementation.

Right now `BaseNavigator` declares `openFilterStoreLocator` with a trailing `type`, `openStoreLocatorMainNew` with `deeplink`, and two raffle-opening methods whose last string is also `deeplink`. The open `openStoreLocatorDetailPointFragment` takes `parentStoreId`. `DalvomexBaseNavigation` overrides these with different names, such as `selectedStoreId`, `stringAmountPerWinner` and `prizeId`, and it names the second argument of `openRaffleWin` `orderId`. Kotlin lets an override rename parameters, but it warns about it. Named arguments bind to whatever declaration the call resolves to statically, so the same call can read differently depending on the receiver type. The names also contradict each other: a value called `deeplink` in one place and `selectedStoreId` in another cannot both be right.

I plan to pick one meaningful name per slot and apply it everywhere: `resultStoreKey`, `appName`, `sourceAction` and `storeLocatorId`. I will rename the Dalvomex overrides to match, including `raffleId` in `openRaffleWin`. I still need to check the base declaration of `openRaffleWin` so its name agrees. Renaming only in subclasses would keep the warnings. Inside `openStoreLocatorDetailPointFragment`, any use of the old `parentStoreId` must be updated. Other subclasses and callers that pass these arguments by name need a look. Behaviour should not change at all. The main thing to verify is that the project compiles without override-name warnings and that named-argument calls through `BaseNavigator` still resolve.